The DAO for the "servers" table is named ServerDatabase, even though it is a DAO and not a database. The real Room database is VpnDB, and its accessor is already called serverDao(). This mismatch confuses anyone reading the code. The class should be named after what it is, and every reference across the project should be updated, with no change in behaviour.

The class under the dao package wraps a RoomDatabase and holds the insertion adapter plus the shared statements for signal and type updates. Its name is ServerDatabase. Everything around it already calls it a DAO: the abstract serverDao() accessor in VpnDB, the _serverDao field in VpnDB_Impl, the comments, and the serverDaoProvider in the component. Only the type name disagrees, so renaming the class to ServerDao is the fix. Renaming the accessor or the fields instead would push the misleading name further into the code. This is a pure rename. The double-checked locking in serverDao(), the constructor argument and the empty type-converter list all stay as they are.

The rename reaches several places. In VpnDB_Impl it covers the import, the volatile field type, the key in getRequiredTypeConverters, the return type and the constructor call. It also reaches VpnDB, the ServiceFactory cast in case 2 and the local variable in case 6, ServerQueryCallable, the ConfigRepository field and constructor, and the local variables in ServerListLoader. A few parameter and field names such as serverDatabase and database can probably stay for now. Other references still need a look so that the build compiles. A test only needs to confirm that serverDao() returns the same single instance as before.